Analytics events cannot be tracked at present. When the event tracking interface is looked up from the service registry, no implementation comes back, because only the ad service is registered. The analytics implementation should be registered so that callers asking for event tracking get a working tracker.

The registry's initialization builds a map keyed by interface class. For each key it stores a SparseArray of implementations under index 0. Right now the only entry is AdServiceImpl under AdLifecycleListener. A lookup for EventTracker therefore finds nothing, and anything that tracks events is left without a provider. The fix is to follow the same pattern: create a SparseArray, put a new AnalyticsServiceImpl at index 0, and store it under EventTracker.class. I'll import both types. Using the existing registration shape keeps lookups uniform. A separate lazy path or a DeferredInitializer would make this one service behave differently from the others.

I still need to check that AnalyticsServiceImpl really implements EventTracker and has a no-arg constructor. I also need to know whether constructing it eagerly here is cheap, since it now runs at registry setup. The build must depend on the analytics module. A test should check that resolving EventTracker returns an AnalyticsServiceImpl at index 0 and that the ad registration is unchanged.